The bet slip's post-purchase feedback handling no longer fits the shared feedback UI it builds on. That UI's model, action and dependency types now use different argument names. The bet-placement feedback builders for the success, timeout, error and unknown-error states now hang off the placement state and name their callbacks by what the user chooses.

The bet slip interactor should build its sheets against these current APIs so the module compiles again. Every dialog must behave exactly as it does today:
- the same buttons
- the same dismiss, collapse, clear and deposit ordering
- notifications offered only when enabled

Today `BetSlipFeedbackInteractor` builds four kinds of feedback sheet through `displaySummary`. The success path calls `successFeedback(state = state, …)` with `onClose`, `onDismiss`, `onOpenBetHistory`, `userData` and `eventInfos`. The timeout, error and unknown-error paths call their builders with `state` plus `onReturn`, `onDismiss` and `onDeposit`. Separately, the generic purchase-failure sheet builds a `FeedbackViewModel` from `title`, `body`, `image` and `userAction`. Its `FeedbackUserAction.Primary` carries `text` and `onPrimaryActionClick`. The summary path wraps everything in `FeedbackDependencies` using `viewModel` and `onDismissFeedback`.

The feedback UI library has been reworked, so none of that compiles. The bet history cashout config now builds `FeedbackHeader` with `title`, `body` and `icon`, and `FeedbackUserAction.Primary` with `title`. It passes `FeedbackDependencies` a `feedbackViewModel` and an `onFeedbackDismiss` instead of separate header, interaction and cancel arguments. The bet-placement builders have also become extensions on the concrete state. Their parameters now say what happens rather than which UI event fires: `clearBetSlip`/`keepBetSlip` for success, and `placeBetLater`/`goBack`/`makeDeposit` for the error states. `userData` becomes `moneyConfig`, `eventInfos` becomes `eventInfo`, and the notifications entry point becomes `openNotifications`.

I'll call the new names directly rather than adding a local adapter that keeps the old vocabulary. A shim would hide the intent-named callbacks that the rename exists to surface. It would also leave this interactor out of step with the bet history module, which is moving to the same API.

For the generic failure sheet I'll keep the flat named-argument form: `title`, `body`, `icon = UIImage.gone()`, and `primaryAction` with `title` and `onAction`. The cashout config constructs `FeedbackViewModel` positionally from a header, an interaction and null. So there is probably also a convenience constructor taking these flat arguments, and I need to confirm that before relying on it.

The behaviour must not shift, so I'll keep each lambda body identical and only move it to the matching parameter:
- `onClose` maps to `clearBetSlip` and still calls `callbacks.onClear()` before dismissing.
- The success `onDismiss` maps to `keepBetSlip` and only dismisses.
- In the error paths, `onReturn` maps to `placeBetLater` and still dismisses and then collapses.
- `onDismiss` maps to `goBack`.
- `onDeposit` maps to `makeDeposit`, keeping the order collapse, dismiss, open deposit.

The `when (notificationsConfig)` stays as it is, so `Disabled` still yields null and no notifications button appears. The event-info lookup is unchanged: it flattens outcome IDs and keeps only `BetSlipOutcome.Sportsbook.Default` results. The summary path still forwards `callbacks.onDismissFeedback`, now as `onFeedbackDismiss`.

The inline comment above the success handler still explains the distinction in terms of `onClose` and `onDismiss`, so I should reword it to the new names. Other callers of these builders and of `FeedbackDependencies` elsewhere in the module need the same treatment. Any of them I miss will show up at compile time.

Tests should pin down the callback wiring, because a swapped mapping would still compile:
- The success sheet's clear action calls `onClear` and then dismisses; the keep action only dismisses.
- The error and timeout sheets' place-later action dismisses and collapses.
- Their deposit action collapses, dismisses and opens deposit, in that order.
- `openNotifications` is null when notifications are disabled.
- The generic failure sheet's primary action just dismisses the dialog.